The conversation interactor talks to the reactive library through opaque one- and two-letter names: types such as io.b.o, t and f_2, and operators such as .a, .b, .c and .f. The same letter can mean a different operator depending on its argument. Anyone reading or changing these subscription chains has to guess what each call does, and mistakes are easy to make. I want the class written against the library's real, readable type and operator names. Every chain should behave exactly as it does now, and the class should stay consistent with the other classes that use the same library.

Today ConversationInteractor holds its event streams as io.b.o fields and its two schedulers as t. Every public method returns io.b.b.b_2 and takes an f_2 consumer. Inside, each chain is a row of single-letter calls. The meaning of a call depends on its argument, not its name. For example, .b(ioScheduler) and .a(mainScheduler) set where work runs and where results are observed, while .a(SomePredicate) filters. .f(mapper) maps, but the no-argument .f() in subscribeToConversationList converts the loaded result into a stream. This is the whole problem. The code works, but the names tell a reader nothing, and a wrong guess during an edit would still compile.

The fix is to use the library's own names throughout: Observable, Scheduler, Consumer and Disposable, plus subscribeOn, observeOn, filter, map, concatMap, toObservable, toList and subscribe. For the static calls I also want Completable.timer, Schedulers.io() and AndroidSchedulers.mainThread(). The classes that touch the same streams, such as ChatRepository and ConversationsFragment, need the same treatment. They pass these types across their boundaries, so renaming only one class would leave the signatures mismatched. I considered leaving the calls alone and adding comments explaining each letter. That would double the reading work and drift the first time someone edits a chain, so replacing the names is the better route.

The risk is mapping each letter correctly, because the letters are overloaded. I go by argument type. A Scheduler argument to .b is subscribeOn and one to .a is observeOn. A predicate argument to .a is filter. A single consumer passed to .c or .e is a one-argument subscribe. A consumer plus an error logger passed to .a is the two-argument subscribe. In sendMessage, io.b.b_2.a(5, TimeUnit.SECONDS) is the completable timer, and .d(MessageSendAction...) subscribes with an action. For the static scheduler calls in subscribeToTitle, the search chain in ConversationsFragment helps. There io.b.i.a_2.a() is the computation scheduler, which fits .b() being the io scheduler. In subscribeToConversationList, .b(ListToObservable) after the stream conversion is concatMap, and .l() collects into a list.

Nothing about behaviour should move. The operator order in subscribeToConversation must stay as it is: the active filter before the participant extraction, and the settled filter before the value extraction. The existing comment relies on those accessors never being reached for dropped values. subscribeToTitle must keep its static schedulers rather than the injected ones. The constructor's parameter order, including ioScheduler before mainScheduler, stays as is, and so does its warning comment about same-typed arguments. subscribeToUpdates still has no error callback, and subscribeToDeletions still has no filter or mapping.

Elsewhere, every caller that builds this class or consumes its return values now sees Scheduler, Observable and Disposable instead of t, io.b.o and io.b.b.b_2. The companion classes rename their own fields and imports to match. The ChatRepository doc comment that names the scheduler type must be updated too, or it will point at a type that no longer appears. The helper classes used here, such as ConversationActivePredicate, MessageSendAction and ListToObservable, probably implement the library's functional interfaces. They still need a look to confirm they compile against the readable names.

A test should pin down that behaviour is unchanged. Using test schedulers injected as ioScheduler and mainScheduler, it should check several things. subscribeToConversation delivers only active, settled events. subscribeToParticipants delivers only pending events and subscribeToPresence only closed ones. sendMessage delivers its text only after the five-second timer, by advancing a test clock. subscribeToConversationList emits one list containing every mapped entry. A second check should confirm that swapping the injected schedulers does not affect subscribeToTitle, since that method uses the static schedulers.